Several callers need small facts about the managed site and keep working them out by hand. When a site has no name, screens and reports show a blank instead of a readable "Unknown". There is no single place to ask whether the FSM hardware is release 2 or newer, or whether the manager is running in save snapshot mode. I want these answers available as shared static helpers alongside the existing site queries, so that callers stay consistent. The event component classes have also moved to a new package, and this file has to follow them.

StaticInfo already answers most "what kind of site is this" questions. getSiteName never returns null: a missing name comes back as an empty string. That is why callers that want display text end up testing for emptiness themselves. A helper that calls getSiteName and swaps an empty result for "Unknown" is enough. Because getSiteName already handles null, I only need an isEmpty check. Names that are only whitespace still pass through unchanged.

For the FSM release check, I follow the style of the boolean helper just above it. It reads getFSMReleaseVersion inside a try block and returns false on any exception, so an unreadable or missing version counts as "not r2 or above". The test is greater than or equal to 2. Release 2 itself must return true, and release 1 must return false. I keep it next to the other release predicates rather than letting callers compare version numbers inline, because inline comparisons tend to disagree on the boundary.

The save snapshot check asks PoseidonRuntime for the registered AbstractSession and tests whether it is a SaveSnapshotSession. I considered putting a flag on the session or asking callers to fetch the session themselves. An instanceof test on the runtime object keeps callers unaware of the session types, and it returns false when no session is registered, because instanceof on null is false. This needs imports for AbstractSession and SaveSnapshotSession. PoseidonRuntime is probably already imported here, but I should confirm that.

EventComponent and EventExtraInfo now live under com.nokia.em.bts.common.view.event, so the imports from the old sitemgr services package have to point there. Any other users of the old package probably need the same update.

Tests should cover the following:
- An empty site name gives "Unknown", and a real name passes through unchanged.
- FSM versions 1, 2 and 3 give false, true and true.
- A failing version lookup gives false.
- The snapshot check is false with no session, false with an ordinary session, and true with a save snapshot session.